The room and group list subscriptions in the room/group list use case assume storage always hands back a complete, non-null list of non-null entries. Storage can now emit a missing list, or a list with missing entries, for rooms and groups. When that happens, the room list, group list and per-device room/group screens should still render. A missing list should show as empty, and missing entries should be skipped. They must not crash the subscriber or end the flow. The error logging in the delete paths also has to build against the current logging helper.

Today `subscribeToRooms`, `subscribeToGroups` and the two per-device variants take whatever `roomStorage.getRoomListFlow()` or `groupStorage.getGroupListFlow()` emits and call `map` on it directly. Each element is converted with `toRoomGroupDto` or `toRoomGroupInDeviceDto(id, deviceName)`. There is no allowance for the emitted list being null, or for any element in it being null. The storage flows probably now declare a nullable list of nullable items. In that case a null emission or a null element throws inside the collector and tears down the flow the UI relies on.

I want to normalise at the point of consumption with `orEmpty()` followed by `filterNotNull()` before mapping. I could force the values with `!!` or `requireNotNull`, but that turns bad data into a crash, which is the outcome I'm trying to avoid. I could also fix every storage implementation to never produce nulls, but that belongs to the storage layer and needs a separate look. Handling it here keeps the public return types `Flow<List<RoomGroupDto>>` and `Flow<List<RoomGroupInDeviceDto>>` non-null, so callers don't change.

There are edge cases to keep in mind. A null emission becomes an empty list rather than being dropped, so the UI still receives an update and shows "nothing" instead of keeping stale data. Null entries are silently skipped, so the emitted list can be shorter than what storage reported. Order among the remaining entries is preserved because `filterNotNull` keeps it. The same treatment goes on all four subscription functions so the room and group paths don't diverge.

The delete flow calls `log` with named arguments `msg` and `th` in the two failure handlers of the room/group deletion. It passes `th` as a named argument in the same way in `deleteRoomFromSphere` and `deleteGroupFromSphere`. The logging helper's parameters are probably now named `message` and `throwable`, so these named calls need renaming. Calls that pass only a positional message, like the success logs, are unaffected. Elsewhere, `RoomGroupValidateUseCase` also reads from room storage and needs `filterNotNull()` on `fetchAllForCurrentMezzo()` for rooms. The hub wizard list mapping needs `ssid.orEmpty()` where wizard items are built, because `ssid` can be null there too.

Tests should pin down four things. A storage flow emitting null yields an empty DTO list. A list containing nulls yields DTOs only for the non-null entries, in their original order. The per-device variants pass `roomId`/`groupId` and `deviceName` through unchanged. Finally, a failed delete still logs the failure with the throwable and throws an exception carrying the `delete_error_message` string.